The equalizer's seek-bar listeners use unclear names. The activity field is `mEq`, the constructor parameter is `equalizer`, and the callback parameters are `arg0`. These read as if they hold an audio equalizer rather than the screen. The names should say what the values are and match those used elsewhere in the equalizer code, so the listeners are easier to read and maintain. Behaviour must not change.

BandSeekBarListener keeps an EqualizerActivity in a field called `mEq`, set from a constructor parameter named `equalizer`. The name suggests the audio effect itself, yet the field is only used as the activity to reach the preset spinner through EqualizerActivity.getPresetSpinner. The empty onStartTrackingTouch and onStopTrackingTouch callbacks take a parameter named `arg0`, which says nothing. EqualizerSpinnerAdapter already calls its activity field `mActivity`, and BassBoostSeekBarListener already names its tracking-callback parameter `seekBar`. I'll follow that convention rather than invent a new one. I rename the field to `mActivity`, the constructor parameter to `activity`, and the callback parameters to `seekBar`.

This is purely a rename. The constructor signature keeps the same types in the same order, so callers need no change. The dB text formatting and the reset of the spinner to position 0 stay as they are. BassBoostSeekBarListener gets the same field and parameter rename, with its Toast calls updated to use `mActivity`. In EqualizerSpinnerAdapter, the ignored `anInt` constructor argument becomes `resource`. No new test is needed. The existing behaviour of moving a band resetting the preset selection to 0 should still hold, and compiling confirms no reference was missed.